The transparent-wallpaper screen still calls the wallpaper helper's old success entry point. That entry point takes a `from` argument. The helper's API is being consolidated into one consistent set of names across the app. This screen should report a successful transparent-wallpaper set through the unified call so it keeps working and behaves like the other callers.

TransparentActivity reports success in two places, and both check isTransparentWallpaperActive() first. The first is launchWallpaperPicker, when the wallpaper is already active. The second is onActivityResult, for requestCode 100. Both call WallPaperModuleHelper.callBySetSuccessfulDefault with SetSuccessScene.TRANSPARENT_WALLPAPER and pass getPageTag() as `from`. The helper is being reshaped across the project. Callers stop going through `instance`, and many methods get clearer names, for example checkAdOrVip becomes checkWallpaperPermission and sendDetailRequestDefault becomes sendDetailRequest. Under that scheme the success call is callBySetSuccessful, and the page identifier is named `tag`.

I rename both call sites and switch the named argument from `from` to `tag`, keeping the same scene and page tag. I'm not adding a local wrapper or a compatibility shim, because every other caller is moving to the new names too. I still need to confirm that callBySetSuccessful's defaults for any other parameters match what the old Default variant did. A test should pin down that both paths still fire the success scene with this page's tag.